The challenge preview wrapper implements Function2 over Composer and Int. It calls ChallengeGoalInfo, AwardSection and DetailsSection by handing them a composer and hand-built changed flags directly. This ties it to Compose runtime internals and makes it awkward to call. It should become an ordinary composable that renders the chosen section. That keeps it in line with the other UI wrappers being cleaned up the same way.

Right now ChallengePreviewLambda holds a type, a nullable modifier, a changed int and a kind. Its invoke(composer, i) ignores i and calls one of three sections. Kind 0 calls ChallengeGoalInfo, kind 1 calls AwardSection, and anything else calls DetailsSection. Each call passes the composer plus updateChangedFlags(changed or 1), which forces the restarted call to run instead of skip. That bookkeeping is the Compose compiler's job, not ours. I'll drop the Function2 supertype and the changed field and make invoke a @Composable operator with no parameters. The three section calls then use normal named arguments. Keeping the class and its kind dispatch, rather than replacing it with a plain lambda, leaves existing construction sites mostly intact. The sibling wrappers (BoxContentLambda, WorkoutItemComposable and others) are getting the same treatment.

The modifier stays nullable here, so I'll fall back to Modifier when it is null. I still need to check that the section composables now take a non-null Modifier and no longer accept composer arguments. Every caller that builds this class with a changed value, or calls it with a composer, has to be updated too. A test should check that kinds 0, 1, and any other value render the goal, award and details sections respectively. It should also check that a null modifier renders without error.